The login and account-creation error handling passes and switches on bare numbers like 1, 2, 3 and 7 to pick an error dialog. Nobody can tell what each number means, and the presenter and views can drift apart silently. Please make these error codes self-describing and shared across presenters and views.

Today LoginPresenterBase maps failures to raw ints: InvalidCredentialsException and CredentialException give 2, TTServicesServerErrorException gives 3, InterruptedIOException and unknown failures give 4, other IOExceptions give 1, and TTUpdateServicesServerErrorException gives 7. The showUnableToLogin switch in LoginActivityBase matches 1, 2 and 3 to dialogs with error1, error8 and error2. CreateAccountActivity has a similar switch that also handles 5 and 6. The meaning of each number exists only in the two sides agreeing by convention.

I'll declare named int constants on LoginContract.ViewActions, because that is the interface the presenter already calls through. Both presenter and views reference them there, and CreateAccountActivity imports LoginContract. They must be compile-time constants so switch cases still compile. The values have to stay the same so the mapping does not change. Other callers and tests that pass literals probably need updating too, and a test should check that each exception type produces the matching named code. While there, I'll rename the unclear `count` local to `countryName`.